View positioning in the control overlays is done through helpers whose names hide what they do. A logging class places views, a method called "shadow" actually paints a rounded background, and other screens use differently named helpers for the same frame-setting job. The preference accessors also have terse get/put names. Anyone reading the GPS control overlay or the settings screens has to guess where layout logic lives. I want one clearly named home for placing a view by x, y, width and height, used the same way everywhere, and clearer names for the background and preference calls. On-screen layout and stored settings must not change.

Right now this overlay sizes every child by calling HexLogger.setBounds with x, y, width, height and the view. It happens in the slider setup, in the scale-slider toggle when sclLayout is not visible, and throughout the big layout pass for the status bar, function bar, path bar and flow buttons. Rounded backdrops come from HexLogger.setShadow with the colour -2144128205, two zeros and a radius such as f5 / 5.0F or ptzHeight / 2.0F. Preferences are read with PrefsHelper.get and written with PrefsHelper.put. None of this is broken at runtime. The trouble is that a class named for logging owns geometry, and "setShadow" describes something other than what it probably draws. Other screens add to the confusion: the control activity uses Utils.setViewFrame and the settings activity uses HexLogger.setFrame for the same operation.

My plan is to move all frame-setting into a single layout utility with one method, placeView, that takes the same argument order as the existing setBounds: x, y, width, height, view. Keeping that signature means each call site changes only its receiver and method name. I will not touch the arithmetic, and the carefully derived offsets (f9, f17, f21 and so on) stay exactly as they are. I considered leaving setBounds on HexLogger and adding a forwarding alias, but that would keep three names for one job alive. The goal is for there to be only one.

The rounded-background call stays on HexLogger for now and is only renamed to setRoundBackground. Its arguments (colour, the two zero values, radius, view) are passed unchanged, so what gets painted should be identical. Moving it into the layout utility too may make sense later. I am keeping this step to the renames so it stays reviewable. For the same reason PrefsHelper becomes getValue and putValue, and the keys and defaults remain untouched: "UserDataSpeedMode", "eCtrlMode", the mirror keys, the 32.0F tune default and the Integer 0 default.

Several edge cases depend on the new names behaving exactly like the old ones. When sclLayout is not visible, the layout must still jump straight to its end position. The y value there is f1 or 0.0F depending on sel, and the width and height come from the layout's current getWidth and getHeight. In applyPendingState and handleKey, the results are cast to Integer and Boolean. So getValue must keep returning the stored object type, and the default type when the key is absent, or those casts will throw. The PTZ slider is placed and then rotated by -90, so placeView must not reset rotation or otherwise touch view transforms. I still need to check how the old helper handled that.

This file needs the new import, and it keeps the HexLogger import for the background calls. The other screens need the same treatment. That means the control activity's Utils.setViewFrame calls, the settings activity's HexLogger.setFrame calls, and the PrefsHelper calls in the settings view. I also need to search the rest of the project for lingering setBounds, setFrame, setViewFrame and PrefsHelper.get or put callers before removing the old names.

Tests should pin down a few things. For a given view and set of floats, placeView should produce the same position and size the old helper did, including fractional values like the 283.5 centring example in the comments. setRoundBackground should yield the same background for the same colour and radius. Finally, "UserDataSpeedMode" should round-trip through putValue and getValue as an Integer 0 or 1, and a missing key should return the supplied default with its original type.